The phone SMS code verification screen no longer builds against the rest of the app. It still refers to resources through R$id, R$string and R$layout. It also uses the old controller accessor and permission manager, a text-watcher method on the PIN entry view, and a profile getter that the other account screens have moved away from. Neighbouring screens such as the notification settings and team chat screens are being brought in line at the same time. This screen should compile against the current APIs and behave exactly as it does now. That covers the title, timer label, auto-submit on code entry and the SMS permission check.

Right now this fragment resolves every view, string and layout through R$id, R$string and R$layout. It gets the controller from AppContext.getController(), calls getPermissionManager().checkPermission(EPermission.SMS) on it, and hooks the PIN field with smsCodeInput.addTextWatcher. When it decides whether to submit, it reads the session token via getProfile().getUserData().getPhoneSettings().getSessionState(). The logic itself is sound. The code builds the "%s:" subheader and the "time remaining:" label, and it submits when the user confirms, when the token is empty, or when the code ends with the token. The trouble is that these names no longer line up with the rest of the project.

I am fixing naming and accessors, not behaviour. The generated resource class is accessed as nested classes, so R.id, R.string and R.layout, with a single import of com.daltador.alive.R. The controller comes from ProgramControllerHelper.getController(), and the permission object on it is reached through getPermissionExecutor(). I'm following the other screens being updated alongside this one: TeamChatFragment and FragmentSettingsNotification make the same AppContext-to-ProgramControllerHelper swap, and TeamChatFragment also moves to getPermissionExecutor(). TeamChatFragment also replaces its account accessor with getProfile6(), so I use the same name on BaseAccountFragment here. DateUtils2 is now imported from app.feed instead of the help_classes package.

PinEntryView gets addTextChangedListener with the same anonymous TextWatcher. That matches the standard Android name. I still want to confirm that PinEntryView exposes it and forwards it to whatever field actually holds the digits. If it only reaches an outer container, the auto-submit path in the afterTextChanged logic would quietly stop firing. The TextWatcher body stays as it is.

One thing I want to check before calling this done is the import block. It already has com.daltador.alive.common.R, and I'm now adding com.daltador.alive.R as a second single-type import with the same simple name. Java will probably reject that, or at best it is confusing which R each call uses. I need a look at whether the common import is still used anywhere in this file. If it isn't, it should go. Otherwise the calls into it should be written fully qualified. The getCurrentActivity() call on the controller keeps its shape, and only the holder changes. The inflater still inflates fragment_verifyphonesmscode with a null root, as the existing comment notes.

I'm also keeping the order of the null checks around the current activity and the listener untouched. An empty session token still counts as a match, so typing any code can submit when the token is blank. That is existing behaviour, and I'm not changing it here. Beyond this file, other callers of AppContext, getPermissionManager and the old R$ forms will need the same treatment, which is probably why the neighbouring fragments are being updated together.

For testing, a build of the module is the first gate. After that, an instrumented or Robolectric test should inflate the fragment and assert a few things: the subheader reads the type-in string followed by a colon, the timer header ends in ":", and the formatted phone number shows. It should also check that entering a full code submits to the listener when the session token is empty or matches the code's suffix, and that it does not submit when the token doesn't match and the user hasn't confirmed. A check that the SMS permission request still goes out on view setup would cover the controller rename.